When a study session finishes and counts a review, the core words page doesn't reliably show it. The number in the review counter can drop back after the page resumes, so learners don't see the review that is waiting for them. The counted review should stay on the core words page past its resume. Two related rough edges on that page should also go. First, a review total that falls below the reviewed count should mean "no review task". Second, resuming with the current group index at the end of the group list should not fail.

On resume, WordCoreFragment merges what the study pages counted into homeData. It then calls WordPrefs.resetTodayStudied. The merged totals are written back with WordPrefs.setHomeData only in the pause path. A comment there says refreshStudyStats reloads home data from prefs after the counters are reset. So any reload between resume and pause probably reads stale totals from prefs, with the counters already zeroed, and the counted review is lost. I'll save homeData right after the merge and before the reset, so prefs always hold the merged totals. That is simpler than trying to keep every reload path away from prefs. The save in pause can stay, and I'll trim its comment since it no longer carries that weight. While in this code I'll also fix two things. The guard before wordGroups.get(currentGroupIndex) uses >=, which lets an index equal to the size through, so it becomes >. The review click checks the difference for exactly zero, so a negative difference would open the agenda. It becomes <= 0.

For the test, I need a way to put a counted review in place after home is set up but before core words opens. So I'll give openCoreWords an overload that takes a hook, and have the plain version pass a no-op. The test calls WordPrefs.addReviewNum(context, 1) in that hook. It then asserts that tv_review_num's text starts with "1" once the page has resumed.